Voiding a room charge through the WebRezPro payment handler negates the subtotal, tax and tip, but the gratuity is still posted as a positive amount. The void then does not cleanly reverse the original sale. A cancel should post every amount negated, the gratuity included.

Today `cancel` flips the sign of subtotal, tax and tip on the caller's own `cardData` and then delegates to `sale`. The gratuity is not a card field. It arrives through the config map under the "GRATUITY" key, so `sale` probably reads it from there and posts it unchanged. That is why a void of a charge carrying a gratuity leaves the gratuity positive. I will negate it in the same place the other amounts are negated, writing the negated value back into `config` before calling `sale`. This keeps `sale` untouched. I am not adding a separate cancel path, which would duplicate the request building.

Two edge cases matter. A missing "GRATUITY" entry has to be left alone, so I guard against null. The value is parsed as a long. The method already leaves the caller's `cardData` negated after it returns, and now the caller's config will be changed too, so I am updating the Javadoc to say so.

A test should cancel a charge that had a gratuity and assert that the posted request carries a negated tip and a negated gratuity, next to the negated subtotal and tax.